The invite-code copy button's click handler reaches the page's code field and activity through several static helpers on InviteCodePage whose names are unclear, such as getActivityForGiftGroup and getActivityForItem. This makes the handler hard to read. It should use the page's own fields plainly, with no change in behaviour.

The onClick in InviteCodeCopyListener does two things. When owner's own invitation field is empty, it shows loading on the activity and sends request 22021 for owner. Otherwise it gets the ClipboardManager from the activity, puts the field text on the clipboard under the label "invite code", and shows toast nv01s755. Every read of the field or the activity in these steps goes through a static InviteCodePage helper. getActivityForGiftGroup and getActivityForItem probably both just return the same activity, and getMyInvitationEdit returns the field. The names hide that. I will read owner.myInvitationEdit and owner.activity directly, which is the same style I am using in the submit listener and ClaimClickListener.

For this to compile, those fields on InviteCodePage must be visible to the listener, probably as package-private. I need to check that. Once no caller uses the old helpers, they can probably be removed. Behaviour has to stay exactly the same. A test should check that an empty field gives loading plus a 22021 request and no clipboard write. It should also check that a filled field puts its text on the clipboard under "invite code" and shows the toast, with no request sent.